Listeners in a room hear and see nothing when someone is on the mic. The mic user publishes a stream, but the audience never plays it, so a room with a speaker is silent for everyone else. The audience should start playing the stream of the user on the mic when they enter the room, and stop when the mic becomes free. On mobile data with "play only on Wi-Fi" turned on, nothing should play until the user accepts the mobile-data prompt. The tests should show all of this.

Today the room publishes for whoever is on the mic, but there is no player on the audience side. The mic tests cover the mic going up and down, and the prompt "You are not on Wi-Fi. Going on uses mobile data." with its "Go on" button. None of them checks that anything plays. A player is being added for the audience: a CylaLorPlayer that asks for the room's stream and drives SCMediaPlayer on the room's player view. I want MicTest to pin down that behaviour from the outside.

The first obstacle is the surface. The player takes its render surface from roomActivity.getPlayerView().getHolder().getSurface(). Robolectric's SurfaceView probably gives no usable surface there, so the player has nothing to render to. I will add a test shadow of SurfaceView whose holder returns a real Surface built on a SurfaceTexture. I attach it with @Config on the one new test only. Adding it to every room test would change behaviour the other tests do not need.

To observe playback I read the log rather than reaching into the player's fields. SCMediaPlayer logs "native_StartPlay:" followed by the URL when play starts. It reports events through postEventFromNative: connecting, then connected, or failed when there is no URL, and finished on stop. Those events probably appear in the log as "postEventFromNative:sendMessage what=…", and as "handleMessage player finished" when the handler gets the finish. A small helper, logged, scans ShadowLog for the SCMediaPlayer tag and looks for an exact message. This keeps the test black-box and lets it check the real URL, rtmp://127.0.0.1/live/ plus the room id. That URL presumably comes from the fake room server's run parameter.

Two edge cases matter. First, Robolectric's network looks like mobile data. The watcher's "play only on Wi-Fi" setting would raise the prompt, so the new test turns that setting off and plays straight away. The existing prompt test gains the opposite check: while the prompt is showing, no native_StartPlay has been logged for the circle. Second, stopping: only the mic becoming free should stop playback. The test sends the mic-down package from the anchor's connection, probably the first member connection, and waits for "handleMessage player finished".

Other code has to change too. RoomActivity creates the player, and the player has to be registered as a receiver for the run-parameter response and the change notify. The fake server has to answer for parameter 100, which still needs a look. VideoManager's startPlay and resumePlay bodies sit under each other's names, and those names should be swapped. In RoomActivityTest, the audience count check now waits on the manager's list and then switches tabs to refresh the view, because the menu's list is only as fresh as its last tab change. Taken together, the test checks four things: play starts with the right URL, the player reports connected, it reports finished after the mic goes down, and it does not start before the user accepts mobile data.